Code that has no request or ad to report against (no StatusReporter of its own) still cannot log an analytics event through SessionReporter. The instance logEvent demands a reporter, so such callers can't emit events. They need a simple static way to log a category, action and extras that carries only those values.

Today SessionReporter.logEvent is an instance method whose first argument is a StatusReporter. It checks that reporter for null before anything else, so a caller with nothing to attach has to invent its own reporter. Other call sites in the module are moving to static entry points, like AdLoader gaining a static load that forwards to INSTANCE. So I want a static logEvent(category, action, extras) that forwards to INSTANCE.logEvent with a do-nothing reporter. Its fillParams returns false and its report ignores its key and value, so the event holds only what the caller passes in.

I'd rather build that inert reporter right there than change the instance method to accept null, because that would mean loosening the null check and every path that uses the reporter. An edge case is what false from fillParams means downstream. I still need to check that logEvent doesn't drop the event in that case. A test should log through the static method and assert that the event goes out with the given category, action and extras and nothing else.